Upgrade tasks, restore commands and the log writer reach Spring beans through several different context holders: ApplicationContextHolder.getContext(), ApplicationContextHolder.getWebApplicationContext() and ContextHolder.getContext(). Every bean lookup should go through a single web application context accessor, so there is one consistent way to get beans.

Today LedStatusCompatible.init() fetches "mongoTemplate" by name through ApplicationContextHolder.getContext(). Sibling classes do the same kind of lookup in different ways. SsidIndexFixer uses ContextHolder.getContext(). SsidIndexMigration already calls ApplicationContextHolder.getWebApplicationContext(). Having several entry points makes it unclear which context is populated at init time. I want everything to go through WebApplicationContextHolder.getWebApplicationContext(). In this class that means swapping the import and the one call in init(). The by-name lookup and the cast to MongoTemplate stay as they are, because this is a refactor and not a change in behaviour.

The same swap applies to every other caller: GuestSettingCompatible, MeshSettingCompatible, ChannelLimitCompatible, ApChannelRestoreV310, StatRADailyCompatible, PortalSettingCompatible, NeighborListCleanup, SsidIndexFixer, SsidIndexMigration and OmadaLogWriter. I still need to check that WebApplicationContextHolder is set up before these init() methods run, and look for any callers of the old holders I haven't listed. A test should check that init() resolves mongoTemplate from the web application context.